Calls in IntentLauncher, and across the dish-editing code, go to helpers with unclear names such as c7.d_2.z0 and c7.d_2.I0. A reader cannot tell that these raise an uninitialized-property error or null-check a provided value. Each call should go to the standard runtime helper that plainly says what it does. Runtime behaviour must stay the same.

In IntentLauncher, the getters for the adapter-passed lanreNor model and product model return the backing field when it is non-null. Otherwise they call c7.d_2.z0 with the property name and then `throw null`. That is the lateinit-not-initialized pattern, so the call should be Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. In the factory switch, case 16 builds a single-thread executor and passes it through c7.d_2.I0 before returning it. That is a provider null check, so dagger's Preconditions.checkNotNullFromProvides fits. Both need imports, for kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions.

I map each call to the library method with the matching meaning. I leave out local helpers and inline checks because the other classes in this pass use the stock Intrinsics and StringsKt calls, and staying consistent with them matters. I keep the trailing `throw null` so the compiler still sees those branches as terminating. The other classes need the same one-for-one mapping: r becomes checkNotNullParameter, o becomes checkNotNull, q becomes checkNotNullExpressionValue, c becomes areEqual, and ba.d_2.V becomes StringsKt.isBlank. A test should confirm that reading an unset property still throws with the property name in the message, and that case 16 still returns a working single-thread executor.